The selection gesture coroutine class no longer compiles against the types around it. It implements the binary operation interface and the lambda base's create method with generic and concrete types that no longer match their declarations. It also refers to a selection manager type and a node size property that the code around it does not provide, and it dereferences a nullable node in the branch walk. I want the class to build again and to fit the untyped continuation style the neighbouring coroutine classes now use. Gesture behaviour must stay exactly as it is: drag-handle positioning, the down-inside-bounds dispatcher choice and the modifier-node walk.

Right now SelectionGestureCoroutine declares BinaryOperation<Coroutine, Continuation<Unit>, Any?>. It overrides apply2 with typed Coroutine and Continuation<Unit> parameters, and create returns Continuation<Unit>. The surrounding classes, such as TextSuggestionTask and SuspendChainLambda, now implement their invocation interfaces with plain Any? parameters and a create that returns Continuation<*>. So the generic form here is probably the reason it no longer overrides anything. I will implement BinaryOperation without type arguments and take apply2(coroutine: Any?, completionContinuation: Any?). I cast the completion to Continuation<*> at the create call, and create's return type becomes Continuation<*>. apply2 still builds a fresh instance through create and calls invokeSuspend(Unit) on it, so this instance's own state is never advanced. I could keep the generics and change the interface to match, but other callers share that interface, so adapting this one class is the smaller move.

There are three type fixes in the bodies. In the drag handler, dragInfo.manager is cast to SelectionManager, but the object that offers coordinates() is a SelectionController, so the cast target changes and the rest of the logic stays the same. In the pointer-down branch, width and height are unpacked from coroutine.node.size. That node exposes the packed bounds value as eventTimestamp instead. The name is unclear for a size, so I should confirm that this field really carries width in the high 32 bits and height in the low 32 bits before I rely on it. The bounds test itself must not change: x and y must be at least 0f and strictly below width and height, so x equal to width still counts as outside.

In the branch loop, candidate is declared as ModifierNode? because the walk reassigns it later. The first use reads aggregateChildKindSet straight after removeAt(index) as ModifierNode. That value cannot be null at that point, so a non-null assertion there is correct. A smart cast is possible even though the variable is mutable, because it is a local var.

A test should cover three things. First, invoking apply2 with a continuation and a scope starts a new instance at state 0 for each kind. Second, the dispatcher choice for a non-passive gesture flips exactly at the half-open edge. Third, the drag path converts the origin using the controller's coordinates and falls back to the fixed packed value when coordinates are missing. I also need to check the other call sites of create, which now receive Continuation<*>.